The container units (the scroll container, the flex list and grid, the stack slider and the drag-and-drop source) have rules that nothing in the test suite checks. These rules cover sync markers and snapping, direction handling, coalescing of synced layer changes, and drop-target choice with a maximum. A change in any of them could silently break playback sync or user interaction. I want tests that open the "main" fixture, drive each unit the way a user or the script runtime would, and assert the observable results: logs, synced values, scroll positions, visibility and translations.

The existing tests in ContainerJobsTest open a fixture, drive units and assert on the event log and the unit manager, for example the "wC WORLD_LOADED" check and a unit that gets unloaded. They do not yet touch the scrolling, flex, stack or drag-drop behaviour. This is a test-only addition. I will not change production code, so each assertion has to state what the units already do, not what I wish they did.

For ScrollContainer I scroll horizontally to 500 and then to 360. I expect syncToPlayback(false, true) to succeed and to put 50 into the syncable "x" value. Scrolling back to 100 should leave the log with "scroll MARKER second" twice. Snapping is tested through scrollToOffset(300, -1). While snapMarkers is set, it returns false and settles at 360 after an idle of 400, and on a second call it settles at 0. With snapMarkers nulled the same call returns true. An edge case worth pinning is content size: after setUnitProperty sets contentSize to [360, 120], sync should fail and leave "x" unset. That is probably because nothing is left to scroll.

For the flex views the direction property is the subtle part. Both list and grid start vertical. Setting direction 1 makes the grid horizontal, but for the list it is direction 0 that is horizontal. The test should pin that asymmetry so nobody "fixes" one side by accident. The smooth scroller's e method takes view and box bounds plus a preference. With an unknown snapPreference such as 1234 and bounds 0–40 in 0–100, it returns 30, which is centred. With preference 1 and i() passed through, it returns 60, which is end-aligned. Calling scrollToItem on the list through core.callUnitMethod should sync "scroll" to about 85.71. The grid should refuse to sync and leave "scroll" null.

For StackSlider the rule is that a synced value picks the nearest layer and triggers once per settle. I will wrap core.triggerFunction in the runtime to count calls. Then I set "states" to 60 and idle, and expect s2 visible, s1 invisible and currentStack "s2". Next I set 140 and then 90 without idling between them, and expect only s3 to take effect. The total should be 2 calls, not 3, which shows that intermediate values are coalesced.

For DragDropSource I register slotA and slotB as drop targets. A drag of 160 should choose slotB as the most overlapped target. A following drag of -80 should keep slotB and leave translationX at 80. A drag of 300 then hits the maximum, and resetDrop on slotB returns translationX to 0. Finally a drag of 50, 300 that overlaps nothing should leave dropIds empty and translationY at 0.

These tests depend on things I have not yet confirmed. The "main" fixture needs units named scroll, list, grid, stack, s1 to s3, piece, slotA and slotB, with geometry that matches these numbers. The harness needs helpers for idle, drag and run, and fields such as horizontalScroll, smoothScroller, snapMarkers, currentStack and dropIds must be reachable from the test package. The imports for Arrays, View and the unit classes also need checking. Where a field turns out not to be visible, I prefer to assert through the runtime or the log rather than widen access in production code.